Every API call site has to obtain the login service through a getter function. Some call sites pass a context and others pass nothing, so calls are inconsistent and noisy. Callers such as the report screen should reach the login API one uniform way, without supplying a context.

In ReportActivity, onClick submits the report by calling getLoginApi(this).report(infoId, item) inside launchUI. Other screens call getLoginApi() with no argument, and PublishAddActivity passes this. The context argument probably adds nothing to how the service is built, and the getter form only clutters each call. I am replacing it with a single loginApi property in com.ixbelix.local.api, so ReportActivity swaps its import and uses loginApi.report(...).toData(). The ApiObserver success block stays as it is: it shows the toast and sets RESULT_OK only after success.

The same move has to reach every getLoginApi caller. That includes ArticleAdapter, WelfareFragment, ArticleSearchActivity, VipOpenActivity, PublishAddActivity and SettingActivity. UserCache is moving to com.ixbelix.local.cache with an isLogin property at the same time, so those imports change too. I still need to check whether anything in the old getter depended on the context that was passed in. A test should confirm that a successful report still returns RESULT_OK and a failed one does not.